The deposit-init operation does not build. Where it parses the server's reply, it constructs a parser through the odd name `DepositInitOperation$DepositInitParser`, and no class by that name exists in source. As a result, nothing can start a deposit: no deposit id is assigned, validation errors from the reply are not reported, and items already on the server are never reconciled with local ones. I want the reply handled again. The deposit should get its id and be marked initialized. A login or input validation failure should surface as an error. Local edits and deletions should be pushed so server state matches the device.

Right now `run` in `DepositInitOperation` opens the connection, logs the post in debug mode and hands the input stream to a parser. That parser is named `DepositInitOperation$DepositInitParser`. It is unclear what the `$` form refers to, but no class with that name exists in source, so the file will not compile. Everything after that point in `run` depends on the parser: reading its `error`, and probably calling its `sync` afterwards. I still need to look at the lines that use it. Rather than change those call sites, I'll provide a parser that offers what they expect: a constructor taking the operation, `onParse(InputStream)`, a public `error` field and `sync()`.

I'll write it as a public static nested class extending `DefaultHandler`, and refer to it by its plain name. A static nested class keeps the parser next to the only operation that uses it. Holding the operation as a field gives it access to `mDeposit` and `mModel` without the hidden outer reference an inner class would carry. A shared top-level XML helper is the obvious alternative. I'm not taking it, because each reply's element handling is specific to its operation. The delete operation references a parser in the same `$` form and needs the same treatment, so I'll keep the two constructions alike.

The constructor builds a SAX `XMLReader` and turns off external general and parameter entities. If the reader rejects those features, the exception is swallowed and the reader's defaults apply. `onParse` normally parses the stream directly. In debug mode it first reads the whole body into a string with a `\A` Scanner, so the same text can be both parsed and logged. A parse exception is only printed, so whatever was gathered up to that point stays.

The handler tracks the current element name and its text, and starts a fresh map for each `Item`. In `endElement` it fills `itemId`, `amount`, `hasFrontImage` and `hasBackImage` as strings, then appends the map when the `Item` closes. On `Deposit_ID` it sets the deposit id and marks the deposit initialized. If `LoginValidation` or `InputValidation` is anything other than "OK", it sets `error` to "SystemError" and keeps parsing. `endElement` wraps everything in a catch, so a non-numeric id leaves the deposit uninitialized. A child tag that arrives before any `Item` hits a null map and is absorbed there as well.

`sync` returns early when the deposit is null, uninitialized, or there is no current account. There are three paths after that:
- **Fresh deposit:** the server has no items and there is one local item. That item is sent as an ALL update if it has a back image or a positive amount.
- **Counts disagree:** the local count equals neither the server count nor the server count plus one. Every non-empty local item is updated. Each server id with no local match gets a remote delete through a placeholder item.
- **Otherwise:** server items are compared with local ones, skipping any item whose update is already running. The first item whose amount differs, or whose local image the server lacks, triggers an ALL update, and then `sync` stops.

Missing `itemId` or flag strings fail at `Objects.requireNonNull` and propagate out of `sync`. I still need to check how `run` handles that.

Tests should feed sample replies and check these outcomes:
- `Deposit_ID` sets the id and the initialized flag.
- A non-OK `LoginValidation` sets `error`.
- Item fields from one `Item` do not carry into the next.
- Stubbing or observing the network queue, each `sync` branch fires the expected update or delete calls.
- The deep check stops after its first update.